The chef response mappers take an untyped FrontendDataResponse, so nothing says which payload each one expects. They also import their helper mappers from an old package location. Each mapper should declare the concrete DTO it handles in its signature and pull its helpers from the current mapping package. That way, wiring a mismatched response gets caught by the compiler.

RecommendedAttributesMapper implements (FrontendDataResponse) -> Resource<ChefRecommendedAttributesWrapper?>. It calls response.toDomainResource() and, on Success, casts the data to ChefRecommendedAttributesDto before calling toRecommendedAttributesWrapper, which it imports from the mappers package. FrontendDataResponse is now generic over its payload, and the other chef mappers are switching to FrontendDataResponse<TheirDto>. So this mapper should take FrontendDataResponse<ChefRecommendedAttributesDto> in both the function type it implements and in invoke. The helper import also moves to app.mapping, matching ChefRecipesMapper and the others.

I keep the explicit cast and the existing when branches for now. That keeps this step minimal and leaves the KDoc's described behaviour intact. Whether toDomainResource infers the payload type from the response, which would make the cast redundant, still needs a look. Call sites that pass a raw response have to supply the typed one. A test should check that Success with a null payload stays null, and that Processing and Error keep their state through the typed signature.